Moving a note that is not in any folder (stored with parent folder id -1) into a folder from the note editor is not reliable. The "note moved successfully" confirmation should appear only once the note really belongs to the chosen folder, and unfiled notes must move just like filed ones.

The editor test fixture currently stores its note with parent folder id 1, so it never exercises a note that sits outside every folder. Real unfiled notes probably carry -1, and the move path probably treats that value differently, for example when it looks up the current folder or leaves it out of the picker. I am changing the fixture to -1 and following up in the move code so that an unfiled note moves correctly.

The ordering of confirmation and write also matters. Today the test waits for the row's parentFolderId to become the target and only then reads the toast. That passes even if the toast fires early, or fires before the write is committed. I will wait for the success toast first and then assert that the row already holds the target id. That pins the contract: the toast follows the completed write. The test also keeps the earlier step, where picking another option leaves the note at -1 while the target folder gains exactly one note.